The diary screen misbehaves in three ways. Picking "Login" from the menu closes the diary before the login screen opens, so the login result never comes back to it. After a portion update or an entry delete, the screen is meant to reload for the same date, but with the current launch flags it can end up closed instead of refreshed. And every save, update or delete builds a fresh Volley request queue, each with its own worker threads, which pile up with use. Login should return to the diary, edits should land on a reloaded diary, and all requests should share one queue.

When the menu item titled "Login" is tapped, the handler calls finish() and then startActivityForResult with request code 1001. Finishing first means no live activity is left to receive the result, so whatever the login screen reports is lost and the user leaves the diary entirely. Dropping the finish() call is enough. The activity then stays in the back stack and gets its result normally. The "Home" branch I leave as it is.

The network calls all follow one pattern. Each adapter's update and delete handler, and the activity log update, calls Volley.newRequestQueue at the moment it fires a request. That covers the breakfast, dinner and other meal adapters, plus the queueLog call. Every such queue starts its own cache and network dispatchers and is never stopped, so every tap leaves threads behind. Some call sites pass the activity or an adapter's context, and those queues probably keep that context alive too. I want one queue for the whole process, created lazily from context.getApplicationContext(), so no activity is held. It will be a private static field with a synchronized accessor, so two handlers firing close together cannot both create a queue. An Application subclass would be the textbook home for this, but that touches the manifest and another file. A static holder in this class covers every current caller. Each call site keeps its own retry policy, such as DefaultRetryPolicy(0, 1, 1.0f), because that is set per request and not per queue.

The refresh after an update or delete builds an Intent for DiaryMainActivity itself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, puts in datenya and showBottomNav, starts it, and then finishes the current instance. The diary is already the top activity, so SINGLE_TOP hands the intent to the existing instance through onNewIntent rather than creating a new one. The following finish() then closes the very screen that was supposed to refresh. I will replace the flags with setFlags(FLAG_ACTIVITY_NEW_TASK) at each of these sites. This is the porsi update and the delete that follows it, the dinner delete, and the update and delete in the later adapter. The goal is that a new instance starts with the extras before the old one finishes. Using setFlags instead of addFlags makes no difference on a freshly built Intent. I still want to check on a device that NEW_TASK within the app's own task really produces a new instance rather than just bringing the task forward. I also want to update the comment at the dinner delete so it matches the new behaviour.

There are edge cases. Requests are now added to a queue that outlives the activity, so a delete fired just before finish() still goes out, as it did before. Any response listener that touches views of the finished activity needs a look, though that was true with per-call queues as well. The fasting branches that finish() without starting a refresh are not affected.

Nothing outside this class needs to change, since the accessor is private and every caller is already inside it.

A test should pin down four things. Choosing Login and finishing the login screen delivers onActivityResult with request code 1001 to a diary that is still alive. After a delete or porsi update, a diary for tanggalTerpilih with the same showBottomNav is in the foreground. Successive saves and deletes get the same queue instance. And that instance is bound to the application context, not an activity.